The signature dialog misbehaves on several failure paths. If the primary user lacks permission, the pane builder gives the caller nothing, so the dialog cannot be shown cleanly. If the sign action call fails, the Sign buttons stay disabled with their busy text, so the user cannot retry. Some secondary-sign failures are silent: the user gets neither a success nor an error message. Single-signature dialogs also get their legal text cut at the dual-signature length. Background timers can keep the JVM from exiting. Every failure should be reported clearly and leave the dialog usable.

In the permission-denied branch of the pane builder, the code shows the permission error dialog and then returns null. Callers probably add or wrap that pane without a null check. I would rather return the centerPane that already exists, so the dialog still has a body after the error, than go and add null guards at every call site. The OK-button lookup in getOkButtonAfterLoad schedules a one-shot java.util.Timer whose thread is not a daemon. Creating it with new Timer(true) stops that thread from holding the VM open. The sibling utilities use the same timer pattern, so I am changing them the same way.

In the sign handlers behind primarySignButton and signButton, the ActionInvokeException catch shows the error and returns. By then the button text and enabled state have been changed for the in-flight call, and nothing puts them back. I will set primarySignButton back to the fe.sign1.button label and signButton back to fe.sign.button, and re-enable each, before the error dialog appears. That matches how the async exceptionally branch elsewhere restores its button.

In the secondary validation block, the nested checks report an error only on some of their branches. When the inner condition fails, or the outer role-level condition fails, the code falls through with showSuccessDialog still true. The success dialog is still gated on isValidManager, so the user sees nothing at all. I will add else branches that set showSuccessDialog to false. The inner one shows the permission error with secUser.permission.error.message. The outer one shows the authentication title with secUser.role.error, the same pairing the other dialog class now uses for its role failure. I set the flag to false explicitly so that no later path can still show success.

doChangeLegalText always passes maxLegalTextCharactersForDualSignature. It should pick the dual limit when isSecondary is set and the single limit otherwise. Tests should check four things: the single-signature dialog gets the single-signature length; a failed action invoke leaves each button enabled with its original label; each silent secondary path now produces exactly one error and no success dialog; and a permission-denied build returns a non-null pane.